When a device runs with a non-English language, the appointment date sent from the intro screen comes out with a localized month name and possibly localized digits. The date sent as "date_of_appointment" should always use an English month abbreviation so the backend can parse it, whatever the user's device locale.

In EwapIntoActivity the request body is built from a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss". It is created without a locale, so it uses the device default. MMM then gives the month abbreviation in the user's language, for example "janv." in French. Some locales, such as Arabic, may also give non-ASCII digits. The string goes straight into "date_of_appointment", and the API probably expects English month abbreviations, so users with other locales likely send dates the server cannot read.

The fix is to pass Locale.ENGLISH to the formatter, which needs the java.util.Locale import. I'm not using Locale.getDefault() or the locale of the app's own configuration, because those are exactly what varies. I'm also not changing the pattern to a numeric month, because that would change the format the backend receives. The pattern and the time zone stay as they are. I should look for other SimpleDateFormat uses that build API payloads. A test should set the default locale to something non-English, such as French or Arabic, and check that the formatted date has ASCII digits and an English month, like "05-Jan-2024 10:00:00".